The sticker editor's two text-size callbacks, SizeP and SizeM, each carry their own copy of the resize logic. They already behave the same, but any later fix to one can easily miss the other. The two should keep the same behaviour from a single source, and the comment above them should say so plainly.

Right now SizeM repeats what the comment says SizeP does. If stickerView has a current sticker, it casts that sticker to TextSticker, calls setTextSize with the given size, calls resizeText, and passes the sticker to stickerView.replace. I can't see SizeP's body here, but the existing comment says both share one body, so the duplication is on purpose. The simplest way to make that literally true is for SizeM to call SizeP(size). I keep the interface method SizeM rather than removing it, because EditorFragment's listener probably relies on both names. I also update the comment so it describes SizeP and notes that SizeM delegates to it.

The null-sticker guard and the TextSticker cast now live in one place, so nothing changes at the edges: SizeM does nothing when there is no current sticker, just as before. A test should check that SizeP and SizeM leave the selected text sticker with the same size after resizing, and that neither one fails when no sticker is selected.